Several content screens misbehave in ways nobody has caught yet. On an announcement detail, tapping an attached document that no installed app can open should show the usual "Bir hata oluştu. Lütfen daha sonra tekrar deneyiniz." message instead of failing silently or crashing. In the announcement and news lists, a row being bound again while a page is still loading should not ask for that page a second time. A second refresh started while the first is still loading should leave only one fresh page, not the old one added on top. I want these rules pinned by the content-tab tests.

The content-tab test class has a private helper that observes a view model's LiveData, drops whatever it already holds, runs an action, and waits until the newest state is no longer a loading one. The paging tests use it to step the announcement and news view models through success, error and retry. It drives only one request per step, so nothing checks what happens when the same request fires twice before the first one returns. That is exactly what a list does when its last row is bound again during a load, or when a user pulls to refresh twice.

Other test classes need the same helper: the notifications, phone book and training tests want to check the same "ask once, drop the stale page" rules. Rather than copy it, I'm moving it onto the app driver next to the other waiting helpers and calling it from there. Its behaviour stays the same. This file then no longer needs the LiveData import.

For announcements, the first step now calls requestGetDuyuru twice in a row. The later assertion that the server was asked for pages 1, 2, 2, 3 then also proves that the second call during the page-1 load asked for nothing. If it had asked, the list would start with two 1s, and the size after the first step should still be 5. For news, the three retry steps each call requestGetHaber twice, and the expected pages stay 1, 1, 2, 3 with six items. The closing refresh is called twice back to back. Then I settle for 300 ms so that any late response from the dropped refresh has time to land before I check that the list holds 5 items. Without the settle, the check could pass only because the stale page had not arrived yet. The await helper returns on the first non-loading state, which may belong to either refresh, so the settle is what makes the check meaningful.

For the document, I give the first announcement on the fake server a Document of "docs/plan.pdf", sign in, and open the announcement tab and the detail. Only after the detail screen is up do I call checkActivities(true) on the shadow application, so that the activity starts made while navigating are not affected. With that on, starting an ACTION_VIEW intent that nothing resolves should throw ActivityNotFoundException. Then I tap "plan.pdf" and wait for the generic error text.

The production side still needs a look. The detail activity probably starts the view intent without catching the failure. The paging view models probably have no in-flight guard, and their refresh probably does not discard a superseded response. Those fixes belong with the view models and the detail screen, not here. I should also check that the error text used in the test matches the shared error resource.

The tests must pin down the exact page sequences asked of the server and the list sizes after a settle. The first check proves duplicates are suppressed, the second that stale pages are dropped. They must also pin the visible error message when no app can open a document. They should not depend on which of two overlapping refreshes wins, only that the result equals a single page.